The tutorial skip test finds the skip button by its view ID and clicks it directly. That checks the wiring, not what a user sees. The test should find and tap the control by its visible "Skip" label, so it fails if the label changes or the control becomes unreachable by that text.

Right now skipClosesTheTutorial builds TutorialActivity with Robolectric, applies Theme_App, and calls performClick on the view found by R.id.btnSkip. Then it asserts that the activity is finishing. Clicking by ID skips any check of the on-screen text. A renamed or missing "Skip" label would still pass, as long as the ID stays. I want the test to behave more like a user. So I'll use ScreenHost.tapText on the decor view with the text "Skip", which searches the whole window rather than one known ID.

That helper lives in com.app, so the test needs a new import. tapText probably declares a checked exception, which is why the test method now declares throws Exception; I should still confirm its signature. The assertions before and after stay the same: the activity is not finishing before the tap and is finishing after it. One risk to check is that "Skip" matches exactly one view, or that tapText picks the right one if several match.